The job management search screen no longer builds against the updated shared components. The operate bar and the confirm dialogs now take their callbacks in a different form, and the check for whether a server response succeeded is now called differently. The screen must compile again and behave exactly as before. Select all and clear all must still update the selected count. Delete, take offline and bring online must still send the request after confirmation and drop the affected jobs only when the response succeeds. On failure they must still show the same "操作失败" hint.

Right now this activity wires its callbacks with trailing-lambda setters. It uses setClickAction on JobManageOperateView, where codes 1 and 2 select all or clear all and then refresh the select count. It uses setConfirmAction on JobOperateDialog for delete and offline. It checks results with response.succeed(failHintStr = "操作失败"), called on the response itself. The shared widgets now expose these callbacks as mutable properties typed with the project's optional interfaces, Action0 and Action1. The success check also probably takes the response as its first argument instead of being called on it. Neither form lines up with the calls here, so the screen fails to compile.

I could bring back thin setter wrappers on the widgets so this file stays untouched. The sibling call sites are moving to direct property assignment, though, in the list view, the favor-label screen and the job select view. JobManageListView already assigns confirmAction = Action0 { ... } and calls succeed(response, failHintStr = ...). Matching that keeps one style across the module. So I assign clickAction = Action1 { ... } and confirmAction = Action0 { ... } using the explicit interface constructors. That is probably needed because these are plain interfaces rather than Kotlin function types. I also add the two imports.

The edge cases are about keeping behaviour unchanged. The `when(it)` branch in the click action should still get the same integer code, because the property's type parameter decides what `it` is. I need to check that type to be sure it is still Int and not something nullable. A job with a null id is still sent as an empty string rather than being left out. The fail hint text stays "操作失败". removeJobs still runs only when the success check passes. The online request path that is not wrapped in a dialog gets the same succeed change.

A test should pin down a few things. Tapping select all and clear all updates the count to the adapter's selection size. Confirming delete or offline issues the request with all ids, with null ids sent as empty strings. Jobs are removed only on success, and a failure shows the hint and leaves the list as it was. The other callers that change with this also still need a compile check.